The helper that waits for an alert dialog and checks its title and message is private to the login screen tests. New screen tests, such as the scenes tests, also need to check error alerts. Each of them should be able to do that without copying the helper.

Right now LoginActivityTest has a private static assertAlert. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title matches the string resource. Then it compares the message. I'm adding ScenesActivityTest, which extends ServiceTestBase, and it will probably need the same check for failed switches or offline gateways. Copying the helper would let the copies drift apart. Since both test classes extend ServiceTestBase, the natural home is a protected static method there, next to waitFor, which it already depends on.

I'll move it unchanged except for inlining the AlertDialog local, so ServiceTestBase only needs the ShadowAlertDialog and assertEquals imports. LoginActivityTest then drops its private copy and its AlertDialog and ShadowAlertDialog imports. Its existing calls should resolve to the inherited method with the same signature. One edge case: getLatestAlertDialog is global shadow state. A stale dialog from an earlier step could already match the title, but the wait still only succeeds on a matching title. The existing login alert tests should pass as before.